In MainFragment's tab setup, the comment saying the tabs must be attached only after the fragment list is filled sits above the lines that detach the previous mediator and clear listeners. This misplaces it and makes the code misleading. The comment should sit directly on the mediator attach it describes.

Right now two comments are stacked in front of `tabMediator?.detach()`. One explains that `configureTab` indexes `fragments` by tab position, so attaching must wait until the list is filled. The other explains that tabs from an earlier start release the pager before the new ones attach. Only the second one describes the detach and the `clearOnTabSelectedListeners` call that follow. The first is really about creating and attaching the `TabLayoutMediator`, but it reads as if it also covers the cleanup. A maintainer could then move the detach step or misread why the attach comes where it does.

I'm moving the ordering comment below the cleanup calls so it sits on the `TabLayoutMediator(...).attach()` block. I'm not merging the two comments into one, because they justify different steps. Behaviour doesn't change: the same calls run in the same order, so no test is needed beyond the existing build.